The browser has two settings that both mean "hide the toolbar / go full screen": hideToolbar and fullscreen. They can disagree, which makes the screen layout confusing. The layout should follow the single fullscreen setting, and the redundant toolbar option should no longer be stored or reset.

Right now BrowseSettings keeps a static hideToolbar flag next to the other display options. It is written with writeBoolean right after phase in the save routine, read back in the same place in the load routine, and reset to false with the other defaults. BrowserScreen checks it to pick layoutMode: 1 or 4 on full-screen or alternate layouts, and 2 or 0 otherwise. BrowserScreen already uses BrowseSettings.fullscreen elsewhere, so the toolbar state is really controlled by two flags. I will switch the layoutMode choice to fullscreen and remove hideToolbar completely: the field, the write, the read and the default. Keeping it as a dead field would leave a byte in the stream that nothing uses.

Removing the write and read together keeps save and load in step. But records saved earlier still have the extra boolean after phase, so loading one would shift every field after it. I still need to check whether the settings format has a version or a fallback that handles this, and bump it if so. A test should save and reload the settings and confirm that thumbnailMode, useTabs and featureEnabled come back unchanged. It should also check that layoutMode is 1 or 4, or 2 or 0, depending on fullscreen.